The device-check result screen no longer builds against the reworked base MVP activity. The base class, the module-services lookup, the URL-intercept service, and both trackers (ZLJDataTracker, SensorDataTracker) now expose new descriptive method names and callback signatures. The screen should compile and behave as before. That means it shows the check results, requests the sell jump URL when a recommended price is known, and falls back to the recycle home route otherwise. It should also keep its status bar styling and the page-enter and click tracking, using the base class's current hooks and the services' current APIs.

Today CheckResultActivity overrides the old lifecycle hooks. bindViews finds the views, and createPresenter assigns mPresenter. initViewsAndData calls initContent and bindListeners, and setStatusBarStyle sets the status bar colour and text mode. For network results it implements onSuccessResponse, onFailureResponse, onErrorResponse, onCancel and onFinish. Elsewhere it uses single-letter calls whose meaning is unclear from the names alone: ModuleServicesFactory.a().b(...), moduleServices.a(), urlInterceptModuleServices.b(jumpUrl, this), and tracker chains such as c().a(...).g(...).b(). The base class and these services have moved to new names, so none of this compiles any more.

I will move each piece of work onto the hook that now carries it. View lookup goes into initView2, presenter creation into initListener, layout into a public getLayoutId, and content setup into initData2. The status bar styling goes into initRequest, which is the hook that replaced setStatusBarStyle here. The field becomes presenter, the log tag becomes className, and getUserId_2 becomes getUserId2. startIntent becomes plain startActivity, and onResume has to become public to match the base.

The callbacks need care. onSuccessResponse maps to onResponseSuccess and keeps its logic: it ignores the requestCode and replaces jumpUrl with any valid JumpResponse. onFailureResponse maps to onResponseError, and onCancel maps to onCancelled. The base now probably requires onMergedSuccess, onRequestStart and onRequestEnd, so I implement all three as empty bodies. The old onErrorResponse and onFinish were empty as well, so nothing is lost. onStateChanged no longer matches a base method, so it loses its @Override and stays as a harmless empty method. I would rather not invent behaviour in the new callbacks. The point is a like-for-like port, not a redesign.

For the services, I use getInstance().getService(...TAG) and getPayload() on the recycle service. The URL intercept call is now shouldInterceptUrl(jumpUrl, this, null). I pass null for the third argument because the screen has nothing extra to supply. Whether null is acceptable there still needs a look at the service implementation. The fallback condition stays the same: no service, an empty jumpUrl, or a refused intercept all navigate to /recycle/home. The tracker chains become newDataProperty/putPageInfoOf/putString/send and newSensorData/withPageInfoClass/withClassId/withString/track, with the same event names and property values as now.

The main risk is ordering. checkDevice is only called when presenter is non-null, and that call runs inside initContent from initData2. If the base class calls initListener after initData2, the null guard silently skips the request. jumpUrl would then stay null, and every sell click would fall back to the recycle home route with no visible error. I need to confirm the base invokes initListener before initData2. I also need to confirm that initRequest runs early enough for the status bar colour to apply without flicker. The extra empty DeviceCheckBean at the end of the list and the recheck path (start CheckActivity, track the event, finish) are unchanged.

A test should pin down several things. With a recycle payload that has a rec_price, the request 69633 is sent with device_name, data_type 3, and user_id when logged in. A successful JumpResponse sets jumpUrl and the sell click hands it to the intercept service. With no response, a sell click navigates to /recycle/home. Resuming the screen fires enter_phone_check_result_page and enter_page.